Dummy (view) mode fails to intercept restricted API calls because request paths carry a leading slash while the configured restricted and view-mode paths apparently do not. Restricted JSON and string requests should be recognised and get their dummy responses in dummy mode.

Right now isRequestAllowed and parseNetworkResponse in RestrictedJsonObjectRequest take URI(url).path and compare it directly against viewModePaths and against restrictedApis through RestrictedApi(uriPath, params, ""). URI.path starts with "/" for an absolute URL with a non-empty path. The stored entries are probably written without that slash, so contains never matches, isRequestAllowed stays false, and dummy mode never changes the response. RestrictedStringRequest has the same comparison in shouldIntercept and in its parseNetworkResponse, so it has to change too.

I could add slashes to every configured path, but that means touching whatever defines them, and I would still need to check every consumer. Normalising on the request side is smaller. removePrefix("/") strips just one leading slash and leaves a path without one unchanged. A test should check that a full URL whose path is a listed entry is matched and intercepted in dummy mode. It should also check that an unlisted path is still not intercepted.